The Compose screens don't compile against the current runtime and helper layout. They still import Updater from androidx.compose.runtime and compare remembered values against Composer.Companion_2.getEmpty(). Both references need to point at what the project actually provides, so the preview, settings and screen content build again without changing their behaviour.

Right now the preview screen content reads the remembered value from the composer. It rebuilds the SaveHandler when changedInstances is true or when the slot equals Composer.Companion_2.getEmpty(). It also imports Updater from androidx.compose.runtime. The companion accessor is named oddly, and the companion the code needs is Composer.Companion, so I switch to that. The Updater helper the project uses lives under compose, so the import moves to compose.Updater. The same two edits are needed in PreviewContent and SettingsScreenContent, and ScreenContent needs only the companion edit. PreviewContent also moves FillElement to b0, and other files probably need the same treatment, which still needs a look.

I keep the logic itself unchanged. The empty sentinel still marks a slot that was never written, so the first composition builds the handler and later ones reuse it unless the keyed inputs change. I deliberately do not restructure these remember blocks. The point is only to resolve the references. A check should confirm that the project compiles, and that a handler is created exactly once per group when its keys are stable.